The resume preview screen crashes when a resume bean is null or has no work-experience or education list. Instead of crashing, it should treat missing data as empty and show the "no work experience" / "no education" placeholders.

Right now `updateWorkExperience` and `updateEducation` check emptiness with `bean?.resume_work?.size!! <= 0` and the same form for `resume_education`. The safe calls give null when the bean or the list is null. The `!!` then throws a NullPointerException, so the activity crashes in exactly the case where the empty-state branch should run. That branch hides the RecyclerView and shows the placeholder TextView. For work experience it also hides `ly_work_experience`.

I'll default the size to 0 with the elvis operator, so a null bean or null list goes into the existing empty branch. A separate early return on null would skip the view updates, and then the placeholders would never show. The else branches probably still use `bean` after this check. I need to look at whether they dereference it unsafely, though they now only run when the size is positive, so the bean and list are non-null there. A test should cover a null bean, a bean with a null list, an empty list, and a non-empty list.